The default canvas background list is built by passing GridStyle values straight into CanvasBgBean. Since GridStyle is becoming an enum, that list no longer compiles or stores the style in the form the bean expects. The four default backgrounds (none, dashed horizontal, solid horizontal, solid grid) should keep working exactly as before.

The lazy initializer in CanvasBgSet creates four CanvasBgBean entries when canvasBgBeans is null: GRID_STYLE_NULL, GRID_STYLE_DASH_HORIZONTAL, GRID_STYLE_SOLID_HORIZONTAL and GRID_STYLE_SOLID_GRID, each with 0, 0 for the remaining arguments. The GridStyle constants are passed as they are. That only worked while they were plain values. GridStyle is probably now an enum that exposes a getValue() accessor, and CanvasBgBean's first parameter probably still takes the underlying primitive. So each call site needs to pass GRID_STYLE_X.getValue() instead of the constant.

I could change CanvasBgBean to take the enum itself. That would ripple into how the bean is stored and compared elsewhere, so for now I'm keeping the bean's field primitive and converting where the beans are built. I still need to check every other place that passes GridStyle into CanvasBgBean or compares against its stored style, so those also use getValue(). A test should assert that the default list has four entries in the same order, and that each entry's style equals the matching enum's getValue().